The audio playback code leaks native resources whenever something goes wrong. If writing the temporary WAV file fails partway, the file stream stays open. If a MediaPlayer fails to load or prepare a generated sound or a bundled cue (for example, a missing asset name), the player is never released, and the asset file descriptor can stay open. The player for a generated sound is also apparently not freed when it finishes. Repeated failures or plays can exhaust the device's limited media player and file handles, so every path needs to give these back.

Today `writeWavFile` creates a `FileOutputStream` inside the try block and writes the RIFF header and PCM data into it. If any write throws, the catch only records `lastError` and returns null, and the stream becomes unreachable without being closed. `playPcmFile` builds a `MediaPlayer`, calls `setDataSource(path)` and `prepare()`. `playCue` also opens an `AssetFileDescriptor` from `sound/${name}.wav`. In `playPcmFile` the catch only records `lastError`, in `playCue` it only logs, and both return false. A bad path, a missing asset or a failed prepare therefore leaves a native player alive, and in `playCue` an exception from `setDataSource` skips `descriptor.close()`.

I want to keep the existing try/catch shape rather than restructure around `use` or a finally block. On success the player has to outlive the function, and the stream and descriptor are already closed on the normal path. So I hoist a nullable reference (`opened`, `created`) above each try and assign it as soon as the resource exists. The catch can then clean up only what was actually created. Closing in the catch is wrapped in its own try/catch that logs, so a second failure cannot hide the original `lastError` or turn into an uncaught error. If the descriptor was already closed before a later step failed, closing it again is probably harmless, and any exception from it is caught anyway.

The subtle case is ownership of the player. Later in each function, after prepare, the player is probably stored in `currentCue`. From then on `releaseCue`/`interruptAudio` are responsible for it. If a failure happens after that hand-off, releasing it directly in the catch would release it twice, or release something global state still points at. So the catch releases `created` only when `currentCue !== created`. I still need to check where `currentCue` is assigned and that `releaseCue` nulls it. For the same reason, the completion listener in `playPcmFile` calls `releaseCue()` only if `currentCue == completed`. A player that has already been superseded is left to whoever replaced it. This check runs before the `playToken` comparison, so a finished player is freed even when its token is stale.

Tests should check these cases. Calling `playCue` with a nonexistent name returns false and leaves no player or open descriptor behind. Many failing calls in a row do not eventually break playback. A generated sound that plays to completion is released and `currentCue` is cleared. A failure after the player became `currentCue` does not cause a double release.